The group booking view model no longer lines up with the classes it calls. Its named arguments for the hint dialog, the confirm dialog and its buttons, the selector, the repeating-info params, the recurring and subbooking card factories, and the appointment details entry no longer match those declarations, so the module does not build. Other view models are being brought in line the same way. This screen should build again with exactly the same behaviour: the same hint, the same delete confirmation with delete and go-back actions, the same size selector, and the same result handed back.

Today `AppointmentGroupBookingViewModel` calls several shared pieces with named arguments. Those names are probably stale now. The hint dialog entry gets `headerText` and `paragraphText`. The confirm dialog gets `iconParams`, `headerText`, `paragraphText`, `buttonOption1` and `buttonOption2`, and its buttons get `callback` and a `Secondary(colorType = …)` type. The trash icon is built with `drawable =`. `SelectorData` gets `valuesToSelect` and `preselectedIndex`. `AppointmentRepeatingInfoParams` gets `repeatInterval` and `repeatingType`. The card factories get `resources =` and `onClicked =`, and the details entry gets `uuid =`. Other view models being updated alongside this one move to the same names for the confirm dialog's icon, header and buttons, the icon content, the secondary color and the selector data. That makes me fairly confident these declarations were renamed, and this file just needs to follow.

The fix is to rename the arguments and change no logic. The new names are `title`/`hint` for the hint dialog and `icon`, `header`, `paragraph`, `firstButton`, `secondButton` and `onClick` for the confirm dialog. The rest follow the same pattern: `iconId`, `secondaryColor`, `choices` and `selectedObjectIndex`, `interval` and `repeatTill`, `resourcesResolver`, and `appointmentUid`. I could keep named arguments everywhere for readability. But `navigateTo` and `finishWithResult` take one obvious argument, and the other updated view models pass it positionally. So I drop `entryData =` and `data =` there and stop relying on that parameter's name.

The confirm dialog buttons need the most care. The old code put the delete action in `buttonOption1` and go back in `buttonOption2`. In the other updated view models, the remove button lands in `secondButton`, so the delete button goes to `secondButton` and go back to `firstButton`. Because the arguments are named, the order I write them in doesn't matter. What matters is that the delete button's `onClick` still calls `finishWithResult(ExitDataObject().applyResultOk())`, and that go back still does nothing beyond closing the dialog. If I swapped these, "Go back" would delete the group, so this is the one rename I need to read slowly. I still need to check the new `ConfirmDialogViewModel` to see which slot it draws as primary.

Everything else should behave as before. `getRepeatingInfoParamsForGroupBooking` still models a group as `RepeatingInterval.GROUP` ending `RepeatingEndType.AFTER` `repeatNumber` occurrences. The confirm action still finishes only when `newRepeatingInfo` is set. The selector still offers `repeatNumberChoices.values` with the index of the current `repeatNumber` among the keys, under the same header. Each recurring card still opens `AppointmentDetailsViewModel.EntryDataObject.Normal` for that booking's `appointmentUid`. The subbooking card still gets the same date, end time and resolvers. I keep each expression exactly as it is and touch only the label in front of it.

Other call sites of the same declarations will need the same treatment. The other view models using these classes are being updated together. Anything else still using old names will fail to build, so a full module build will find them. I should also check that `HintDialogViewModel.EntryDataObject` really takes `title` and `hint`, since none of the other updated files use it.

Tests should pin down the behaviour, not just the build. `removeClicked` should navigate to a confirm dialog whose second button finishes with an OK result and whose first button does nothing. `hintClicked` should pass the group booking title and hint strings. The confirm action should return repeating params with the GROUP interval, the AFTER end type and the chosen number. Clicking a recurring card should navigate to the details screen with that booking's `appointmentUid`.